ThemeCell and several other classes still go through unclear single-letter helpers: `c_2.b().a(...)` to broadcast events and `GlobalConfig.cornerCover` for the cover corner size. Nobody can tell from these names what the code does. Readers of the cell should be able to see plainly that a tap posts the theme as an event and which shared dimension sets the cover padding. This should come with no change in behaviour.

Right now ThemeCell binds the cover through ImageLoader and passes `GlobalConfig.cornerCover` as all four `setPadding` arguments. On a tap it opens `ThemeProfileActivity` when `mode` is 0. For any other mode it hands the theme to `c_2.b().a(theme)`. That call is probably an event-bus post, and it is used the same way in WeChatPresenter, BindPhoneActivity, PublishCommentActivity and BasePublishActivity. Because those callers are moving to the GreenRobot `EventBus.getDefault().post(...)`, I'm switching this one too. That way the subscribers that already receive Theme objects keep getting them on the same bus. I'm changing the call itself, not putting a wrapper around `c_2`, because a wrapper would keep the unclear name alive.

The corner value is moving to `app.core.Dimens`, and SubjectListCell makes the same change for `cornerCard`. So I'm replacing `GlobalConfig.cornerCover` with `Dimens.cornerCover` and keeping it as all four arguments, so the padding stays the same on every side. The inline comment above that call still says GlobalConfig and needs updating. I'm also rewriting the `mode` javadoc so it says "posts on the EventBus" instead of naming `c_2`.

Nothing else about how mode works changes. Mode 1 still hides the follow button, and a tap in any nonzero mode still posts. The click is still tracked through SensorsDataAutoTrackHelper. One thing I still need to check is that `Dimens.cornerCover` holds the same value `GlobalConfig` had. A test should confirm two things. First, a tap with mode 0 starts the profile and a tap with a nonzero mode posts exactly that Theme instance to the default bus. Second, the padding matches the corner dimension on all four sides.